Text with Portuguese accents, such as "Operação não realizada: Água" in an event justification, does not reliably survive a round trip to SEFAZ. Request bodies are written and responses are read with the platform's default charset and not with UTF-8, which the service uses. On a machine whose default charset is not UTF-8, accented characters are mangled on the way out, on the way back, or both. Requests and responses should carry such text unchanged no matter how the host JVM is configured, and a test should guard against regressions.

In AbstractWebServiceClient the SOAP envelope is written through an OutputStreamWriter with no charset. The response comes back through an InputStreamReader that also has no charset, and it is then turned back into bytes with getBytes() before being handed to the SOAP 1.2 MessageFactory. The final return also uses content.toString() without a charset. Each of these four steps silently uses the JVM default. The envelopes declare utf-8, so any other default corrupts non-ASCII text. PeldedexConnection.obterConteudoDaConexao has the same issue on its reader. I am fixing all of these by passing StandardCharsets.UTF_8 explicitly, and not by setting file.encoding globally. A global setting depends on how the app is launched and would not protect library callers. In the PeldedexConnection reader I am also moving the close into a finally block so the stream is released when a read fails.

The enviarRequisicao test in WebServiceSefazTest needs to pin down the full round trip. I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It decodes the request body as UTF-8, cuts out the envEvento element between "<envEvento" and "</nfeDadosMsg>", and wraps it in a soap12 Envelope/Body encoded as UTF-8. The test then sends a lote containing an xJust with "Operação não realizada: Água" through the URL overload of enviarRequisicao and checks that the parsed xJust text comes back identical. The server is stopped in a finally block.

A mismatch on either the write side or the read side would break equality, so one assertion covers both directions. The test is only decisive when the default charset is not UTF-8. Under a UTF-8 default it still passes before the fix, and it stays useful as a guard. The PeldedexConnection test should likewise use accented mensagem text so the reader path is exercised.